In this class, two public helpers, _odds and _oddstable, have names that don't describe what they do. One computes a hypergeometric-style probability ratio, and the other looks up one field of a value in a table. Callers reading the code get confused. They should carry descriptive names so their purpose is clear where they are called.

_odds takes a universe size, a count of marked numbers, a count drawn and a count of hits. It returns _total divided by _casos. Its comment notes that when no case exists the division gives Infinity, not the 0 from the catch. _oddstable takes _qtd and _faixa and picks a field from a 16-entry string table. _faixa 8 returns _qtd itself, and anything out of range throws inside and returns 0. Neither name says what the method computes, so I am renaming them to hypergeometric and lookupValue. Their bodies and signatures stay the same, along with the Infinity and 0 behaviours. The comments above them still hold.

This is a pure rename. The remaining risk is callers elsewhere in the project that still use the old names, and there are probably some. They need to be found and updated, including any lookup that resolves subs by name string, for example a method map like htSubs if this class has one. A test should check that hypergeometric(60, 6, 6, 6) still yields the documented 50,063,860 case count. It should also check that lookupValue with _faixa 8 returns _qtd, and that an out-of-range _faixa returns 0.